The child-account list's click handlers read the row position and item from the view under the keys R.id.adapter_position and R.id.adapter_item. They need to read them under the keys the project uses for row tags instead. That keeps status toggling and item clicks working on the intended row.

Right now ChildAccountStatusClickListener reads the row index and the ChildAccountRes.DataBean from the clicked view using R.id.adapter_position and R.id.adapter_item. It returns early if either is null. The sibling ChildAccountItemClickListener uses the same pair. I'm moving both to R.id.tag_object1 for the position and R.id.tag_object for the bean. The code that sets these tags on each row probably has to use the same ids, so the adapter's setTag calls still need a look. Otherwise every click would silently hit the null guard and do nothing.

I'm keeping the null guard and the moment of capture exactly as they are. The position is still read at click time and handed to ChildAccountConfirmListener, so a later removal targets the row as it was when clicked. A test should confirm that a tagged row opens the confirm dialog with the right position and bean. It should also confirm that a row missing either tag is ignored.